The sample image list in this fragment misbehaves in several ways. When a page of samples arrives, only one row is announced to the list, so the grid can show stale or missing cards until something forces a full refresh. When the server returns nothing, the offline fallback parses the bundled sample data but never shows any cards, so users see an empty state instead. Removing the page indicator animates the wrong row. After the fragment cleans up, taps can stay blocked. The list should show every loaded or offline sample correctly, and taps should keep working.

Today, after filtering a page of results, the code appends filteredList to cards and then calls adapter.notifyItemInserted(adapter.getItemCount()). That reports a single insertion at a position one past the end, while possibly many items were added. RecyclerView's bookkeeping then disagrees with the backing list, which causes missing rows, wrong animations, or inconsistency crashes. The same pattern appears in both the page == 1 branch and the later-page branch, and in the two offline loaders.

The fix I have in mind is to record cards.size() before the addAll call and then call notifyItemRangeInserted(positionStart, count), where count is the size of the list just appended. I prefer this to notifyDataSetChanged because it keeps the insert animations and avoids rebinding rows that are already on screen. The start position must be taken before the addAll, not from adapter.getItemCount() afterward. In the indicator cleanup, cards.remove(cards.size() - 2) runs before the notify call. After the removal, the removed index equals the new cards.size() - 1, so notifyItemRemoved(cards.size()) currently points one slot too far. The call should use cards.size() - 1.

The offline loaders parse JsonListData and compute a total, but they never fill offlineCards. The offlineCards.size() > 0 check therefore always fails, and the first loader falls through to showEmptyState(). The image list needs to become CardObject instances. The cheapest way is to round-trip it through Gson: serialize getImageList() and deserialize it as a CardObject[], then add the result through Arrays.asList. That needs a java.util.Arrays import. I am assuming the two element types share field names well enough for this mapping, which I should confirm against the model classes. The unused total local can stay for now.

The teardown at the end currently removes the resetClickRunnable callbacks and then nulls out both handler and the runnable. If clickLocked was true when that happened, the runnable that would have cleared it never runs, and taps stay locked. If the view comes back, the nulled handler and runnable also can't be reused. The better approach is to keep both references, remove the pending callback, and set clickLocked = false directly.

Edge cases worth covering: an empty filteredList on later pages, which turns into a harmless zero-count range insert; the page-1 empty case, which still falls back to offline; and a null image list, which leaves offlineCards empty as before. Tests should check three things. First, after loading pages, the adapter's notified ranges match the growth of cards. Second, the offline fallback shows the bundled samples rather than the empty state. Third, clickLocked is false after cleanup while a reset was still pending.